The service keeps the same playback state under several different names: the active item path, the browsed folder, the playing folder, the play queue, and the activity's file-load call. Code that writes one name and reads another can fall out of sync. The shuffle task can then resume the wrong track or skip scrolling to the playing file. Each piece of state should have one name that every reader and writer uses.

When the shuffle task finishes, it resumes the current song only if `folderPath` equals `FPService.currentPath`. It scrolls only when `FPService.browseFolder` equals `FPService.playFolder`, and it finds the row with `fileKeys.indexOf(FPService.currentPath)`. The track-completion code in the player wrapper updates `activeItemPath` and `playingInPath` and persists them. So after a track advances, `currentPath` and `playFolder` are probably stale, and this task compares against old values. Adding syncing writes between the duplicates would only spread the problem. Instead I'm settling on one vocabulary across the project: `activeItemPath` for the playing item, `currentFolder` for the browsed folder, `playingFolder` for the folder being played, and `afPlaylist` for the queue. This task needs the field swaps, plus the activity's `loadInBackground` renamed to `startFileLoad`, and every other caller of that method has to follow. The session callback, the crossfade dispatcher and the folder loader all need the same renames. In the folder loader, the old `currentPath` actually held a folder, so it maps to `currentFolder`, not `activeItemPath`.

Edge cases: the completion path clears `activeItemPath` and `playingFolder` to "" when a queue ends. In that state `indexOf` returns -1 before being passed to `scrollToItem`, so that handling still needs a look. I'll keep the stored preference key "playingInPath" so existing saved state still restores. A test should advance a track, run the shuffle task on the playing folder, and check that it resumes and scrolls to the new active item.